The small Runnable helpers in the media player package keep their back-reference to the owning callback or listener in a field called `this$1`. The name is unclear and makes the player code hard to read and maintain. Each field should get a name that says what it holds.

SystemMediaPlayerDeferredViewUpdate keeps the SystemMediaPlayerSurfaceCallback it was built with in a final field named `this$1`. Its run method reaches through that field to `owner` and calls `updateVideoView` with `owner.mViewBase`. The behaviour is fine. The problem is the name: `this$1` tells a reader nothing, and the `$` is easy to mistake for a compiler artefact. I will rename it `surfaceCallback` to match the type it holds. I am only renaming, not restructuring, because the class is package-private and small, and a rename leaves the call chain and the constructor signature as they are.

The sibling Runnables use the same pattern, so I will rename their fields too. SystemMediaPlayerDeferredStart gets `surfaceCallback`, SystemMediaPlayerPreparedResize gets `preparedListener`, and SystemMediaPlayerSizeChangedResize gets `sizeChangedListener`. Before renaming, I still need to check whether any other code in the package reads these fields directly. Behaviour must not change. A test should check that running this Runnable still calls `updateVideoView` on the owner with its current `mViewBase`.